The viewer-job test for the home screen's history (job 46) only checks that another viewer's alarm is absent. It never confirms that the alarm this viewer reported appears with its readable label. A history that lists the entry without a label should fail the test.

Right now reportedEventIsInTheHistory registers and logs in an owner, reports an event, and waits on the home screen. Its final assertion only confirms that the lock_record view's texts do not contain "Someone at the back door", the other viewer's alarm. That guards against leakage but says nothing positive about what the viewer sees. An empty or unlabelled history would pass.

I want a positive check on the same view: the texts of lock_record should contain the string resource cateye_short_time_alarm, resolved through phone.current().getString so it follows the app's locale rather than a hard-coded English literal. I'll keep the negative assertion and add the positive one after it, with an assertion message naming what is missing, and update the javadoc to mention the label. This probably assumes the reported event is a short-time alarm. That needs a look against how the test reports it.